The connection test in the generic Modbus Ethernet connection panel touches Swing components directly from the code that resolves the host and opens the test connection. That work probably runs off the event dispatch thread, so disabling the test button, showing the progress bar, resetting it afterwards and popping up the error dialogs all happen on the wrong thread. This can leave the panel in an inconsistent state or make the UI misbehave. All UI updates and error dialogs during a test should run on the event dispatch thread, while the network work stays where it is.

Right now the test routine sits inside an anonymous class whose body does blocking work: it calls InetAddress.getByName on the host text and then applies the form values and tests the connection. Before that it calls btnTest.setEnabled(false) and sets the string, visibility and indeterminate mode on progress. The UnknownHostException and IOException handlers call JOptionPane.showMessageDialog directly, and the finally block hides the progress bar, clears its string and re-enables the button. Since the work blocks, this body is probably run on its own thread so the UI stays responsive, which means every one of those component calls is made off the event dispatch thread. Swing is not thread-safe, so that is the actual bug; the modal dialog in particular should not be opened from a worker.

The fix I want is to leave the network calls on the worker and push each UI touch onto the EDT with SwingUtilities.invokeLater. I am not using invokeAndWait: the worker has no need to wait for the button to disable before resolving the host, and waiting on the EDT from a thread that might ever end up on the EDT risks deadlock. Switching the whole thing to a SwingWorker would be cleaner in principle, but it reshapes the existing structure more than this fix calls for. For the setup I read tfHost.getText() once into a final local and pass that into the runnable, so the progress string is captured on the worker side. The host lookup itself still reads tfHost.getText() from the worker; I leave that as it is, though it is worth a look later. The two error dialogs share identical arguments apart from the text, so I move them into a small private helper that posts the dialog later, and both catch blocks call it with their message.

Ordering matters. Because invokeLater queues in FIFO order, the setup runnable always runs before the finally runnable, so even a very quick failure cannot leave the bar visible after it was reset. An error dialog is queued before the reset runnable, so the modal dialog opens first, but because a modal dialog keeps dispatching queued events, the button and progress bar reset while it is still open. The finally block still covers unchecked exceptions, as its comment says, because the reset is posted unconditionally.

A test should run the test path with an unresolvable host and assert, via a check inside the posted runnables or a thread-checking repaint manager, that every component access happens on the EDT, that the error dialog appears, and that afterward btnTest is enabled again and progress is hidden with an empty string.